The OTP verification dialog's resend countdown and timing state are sealed inside the dialog, so helper code outside it, like the per-tick countdown runnable, cannot read or update them. These values should be reachable from other classes, including Java ones, so the countdown, the PIN length check and the animation can be driven from there.

Right now `tickIntervalMs`, `pinLength`, `resendCountdown`, `runnableCode`, `handler` and `animator` are all private. The countdown posts `runnableCode` through `handler`, and `resendCountdown` starts at -1, which I take to mean no countdown is running. Anything outside the dialog that wants to advance the tick, read the interval, repost on the handler or cancel the animator cannot reach that state. Those callers are probably Java, such as the delayed runnable, so plain field access is the simplest fit.

I'll mark `tickIntervalMs`, `resendCountdown` and `handler` with @JvmField, so Java reads and writes them as fields. `pinLength` and `animator` just become public, so Java uses the generated getters, and the setter for `animator`. `runnableCode` is lateinit, so dropping private already exposes its field. The same approach is being used for other fragments' listener fields, so it stays consistent. I still need to check every caller, because `handler` is nullable and `runnableCode` can be read before it is initialised. A test should confirm that `resendCountdown` drops once per tick, that resend unlocks when it runs out, and that dismissing the dialog stops further posts.